Two Robolectric tests, the refused-credentials launcher test and the place-page history test, each hand-build a local HTTP server. Each then points the `app.host` system property at it, runs its assertions and restores the property in a finally block. The same dozen lines are copied in both places. The copies should go, so that a test supplies only how the fake web API answers and what it checks. Setting up, redirecting and cleaning up should happen the same way every time.

Today each test creates an HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. It registers a handler on "/", starts the server and saves the old `app.host` value. It sets the property to the server's URL, runs its body, then restores the property and stops the server in a finally. The only parts that differ between the copies are the handler and the body. AppHost already holds shared test plumbing like launch, runUntil and setPlaces, so I'm adding one static helper there. It takes an HttpHandler and a Runnable and keeps the restore and stop in finally, so a failing assertion still cleans up.

A Runnable can't throw checked exceptions, but the bodies only set up places, launch activities, click and make assertions, so that is fine. HttpServer.create can throw IOException, so the helper declares it, and the tests already declare `throws IOException`. One caveat is that if `app.host` was unset beforehand, System.setProperty with a null value throws. The current inline code has the same issue, so the behaviour stays as it is. The test files drop their HttpServer and InetSocketAddress imports and statically import the helper. Both existing tests should pass unchanged in behaviour.